The app's main accent colour is moving from red to blue, but this bidding preview screen still paints its top header, submit button and notification bell in red. It now clashes with the other screens, like the Disawar, charts and withdraw screens. The header, primary button and notification icon here should use the app's blue accent, so the brand colour looks the same everywhere.

Today RedBracketPreviewScreen takes its accent from the theme constant PrimaryRed in three places. These are the container colour of the 56dp-high submit button, the background of the TopHeader row, and the tint of the Notifications icon in GlobalNotificationBar. The rest of the app is being moved to a blue accent, PrimaryBlue in the theme package, so this screen would be left behind as a red outlier. The fix is to swap those usages and the import. The other theme colours this file uses, MatkaLightBackground, NoticeBg and NoticeBorder, are not part of this and stay as they are.

I'm referencing PrimaryBlue directly rather than routing through MaterialTheme.colorScheme.primary. That keeps this screen consistent with how the sibling screens are being updated. The theme-scheme approach would be a bigger refactor across every screen. The screen name still contains "Red", but that refers to the red-bracket game type, not the colour, so I leave it alone. I should still check whether any other PrimaryRed references remain in the project. If none do, the constant could probably be dropped from the theme later, and ErrorRed stays for error states. Tests need little here. A screenshot or preview check of the header and button colour would catch any regression.